Several actions in the shared action engine misbehave on a multi screen. Signing out does nothing when an app entry in the properties has no Android settings, instead of opening the email login. Bottom sheets and the order-option sheet never appear, so their rows cannot run. A dismiss that passes item data back forwards only the empty fields. A failed user lookup elsewhere completes silently instead of telling the user. Picking a chat partner that is not a user record fails quietly instead of showing the usual alert. All of these should behave as users expect.

In the logout path, the login intent is prepared inside the try, after the loop over the properties' app entries. That covers adding FLAG_ACTIVITY_CLEAR_TOP, setting action type "moveActivity" with the intent, and calling finishAffinity when appOptions.isAuth is on. If anything in that loop throws, which probably happens with an entry like one named "studio" that has no Android section, the catch only logs, and completionHandler then gets an empty action. Nothing moves. I'll move the intent setup and the finishAffinity call after the catch, so they run whether or not the loop succeeded. The login screen doesn't depend on what the loop found, so there's no reason to gate it on that loop finishing cleanly.

The bottom sheets are the more serious problem. "bottomSheet", "bottomSheetLego" and the order-option sheet all call show with OhmyMultiBasicFragment().childFragmentManager. That is a brand-new fragment that was never attached, and asking an unattached fragment for its child manager throws. So the sheet never shows, even though activityName matched. I want the fragment that is actually on screen. I'll add a small private helper that casts the activity to FragmentActivity and looks through supportFragmentManager.fragments for an added OhmyMultiBasicFragment. It returns that fragment's childFragmentManager, or the activity's supportFragmentManager if none is found. The fallback keeps the sheet visible even if the fragment is nested somewhere the top-level list doesn't reach. Passing the fragment in from the caller would be cleaner, but the signature of actions only carries activity and activityName, and changing every caller is out of proportion here.

The multi-dismiss branch puts itemData.filterValues{ it == null } into the result intent. That keeps exactly the null entries, which is the opposite of what a caller wants and is useless as a Serializable payload. The condition should be inverted to it != null. The 9000 result code handling stays as it is.

In the later block that builds dataIntent, an exception also leaves action without a type before completionHandler runs, so the caller gets nothing it can act on. Here I'll set type "showToast" with the msg_error_server string in the catch. That way the user learns something failed, and the handler still completes as before. I'm not reusing the logout approach for this one, because without a successful lookup there is no meaningful screen to move to.

For the chat user pick, DocumentObject.chatUserData is assigned with a MutableMap cast before the null and type checks. A non-map value throws ClassCastException and null throws NullPointerException, which the outer catch swallows. That also means the existing branches for a missing or wrong pick never get a chance to run. I'll move the assignment inside the branch that has already confirmed a Map. Other values then fall through to what the surrounding branches already do, which is probably the user-error alert, though I should confirm that the else paths really show it and call completion.

For tests, one case should insert an app entry without Android settings at the front of the properties' apps, tap "Sign out", and assert that OhmyEmailLoginActivity gets started. Another should add a "bottomSheet" button to the multi screen's list. After tapping it, the test should assert that a dialog is showing, click a row, and check that the row's createOtherCollection action writes the expected document. That proves the sheet is hosted on a live manager and that its rows carry preDocument through.